When the chat history search or reload finds no conversations, the chat screen shows the error layout, but the list underneath still holds the old conversations. Also, the search popup can outlive the fragment after it is destroyed. Both should be cleaned up so no stale data or leaked window remains.

In onDestroy, ChatFragment only removes the connection listener. The searchPoupupWindow field is left alone, so if the popup is still showing when the fragment goes away, it can stay attached and keep a reference to a dead view hierarchy. I'll dismiss it there when it is non-null and then null the field. That matches how the listener is already released in onDestroy, and it avoids tracking popup state anywhere else.

In the history loading path, when allconversations.size() == 0 the code only swaps visibility: ly_error becomes visible and delSlideListView is hidden. conversationList keeps whatever it held before, so allHistoryAdapter still reflects stale items. If the list is shown again later, those old entries would come back. Clearing conversationList and calling notifyDataSetChanged keeps the adapter consistent with the empty result. A test should check that after a non-empty load followed by an empty one, the adapter count is zero. A second test should check that destroying the fragment while the search popup is open leaves it dismissed.